Several parts of the data tab and the 数据主页 pages fall short today, and I want them fixed and covered by the Robolectric data-tab tests.

The basketball tab should reach every basketball competition, not only the suggested ones. A football region should list only countries that have football competitions. When a full-time score push arrives, a team page's live row should show the new score, full time in place of the minute, and the team's win/draw/loss mark. A team or player page needs working favourite and mute buttons that reach the server and are still there when the page is opened again. On the FIFA ranking, every previous-points column should be visible.

Start with the team page's match list. `AD_HomePageMatches.bindPayload` redraws the match time only when there is no payload or the payload is `PAYLOADS_TAG_SHOWBREATH`. The `tvWDL` win indicator is bound only in the full bind. So a score push that comes in as `PAYLOADS_TAG_SCORE` changes the digits but leaves the minute and the win/draw/loss mark stale. A push that ends the match never shows FT or the result. I'll let the score payload into the time branch and move the `tvWDL` binding inside it. That way a full bind and a score-only refresh go through the same code. Re-binding the whole row on every push would also work, but it would throw away the partial-update path the adapter already uses for breathing. The `type == 2` rule and `teamId == home.id` stay as they are, so the mark is still computed for the page's own team.

Next, the region tab. `FG_Competition_Index` calls `loadRegionComp(regionId, lang)` and `loadCountrySuggestions(regionId, countryId, lang, entity)` with no sport. The region therefore lists every country, including ones with no football. I'll thread `sportsId` through both calls into the view model so the server can filter. The view-model tests then pass 1 explicitly. For basketball, the single tab should reach every basketball competition, not just the top or hot ones. I'll check that the data it loads is no longer narrowed to those.

The biggest gap is on `AC_HomePage`. The header only knows `colId` and the follow button; `ivMute` and `ivFavorite` do nothing. The competition, team and player heads already carry `isMute` and `favorite`, so `showHead` should take them into two new fields.

- **Mute:** tapping calls `setFollowMute(listOf(colId), isMute)`. The server flag means "notify", so sending the current mute state flips it. When the `getFollowMute` result comes back, I flip the local flag and redraw.
- **Favourite:** tapping while not yet a favourite calls `addFavorite` with the id in the team list or the player list, depending on `savedCrossTotalRef`. On the result I reload the team or player head instead of guessing a follow id locally, because a favourite is also followed and only the server knows the new `colId`.
- **Unfollow:** this must also clear `favorite`.
- **Visibility:** `showFollow` should show mute only once followed. I still need to check that it does.

Edge cases: tapping mute while `colId` is 0 should not happen if the icon stays hidden until followed. A favourite tap while already a favourite is a no-op, since there is no remove path here. The forced `savedStatsItem!!` in the favourite observer relies on the page having an id, which every route supplies.

On the FIFA ranking, the men's tab should show every `tvPrevious` view. I'll look at why some are hidden and make them visible for all rows.

The tests should pin down the behaviour a user sees:
- **Basketball tab:** lists every basketball competition name and no football ones.
- **Football region:** pick a region holding at least one country without football, open its `FG_Competition_Index` and read the region result from `CompetitionViewModel`. It must equal exactly the countries of that region that have football competitions, in server order.
- **Full-time push:** post home 5, away 7 with status 8 to the stub admin endpoint. The row whose scores are 5 and 7 must then read 5, 7, the FT string and the L mark, since the page's team is at home.
- **Player page:** for a basketball player, tap favourite, wait for mute to appear, tap it, and wait for a follow-mute code of 0. A freshly opened page must then report `favorite` and `isMute` true from the server.
- **FIFA ranking:** every `tvPrevious` in the window is shown.